Hilt-backed view models cannot currently be created in activities or their fragments. The activity component has no working view model factory hookup, no set of view model keys and no view model component builder, and fragments have nothing to delegate to. BrareToBottomSheetViewModel and SeededRecommendationsViewModel need to come from the dependency graph with their injected dependencies. Fragments should get the same factory setup as their host activity. Any view model the graph does not build should still be made by the activity's default factory, so enabling this must not break the others.

In the activity component, the three overrides that link activities to Hilt's view model machinery are commented out: getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder. The fragment component's getHiltInternalFactoryFactory, which only delegates to the activity, is also commented out. So no activity or fragment can hand a Hilt-injected view model to its screen. The commented code also reflects an older contract, where the keys were an ImmutableSet<String> of every view model class name in the app and the factory was built with the InternalFactoryFactory constructor.

I can't just uncomment it. The Hilt interface this component implements now expects getViewModelKeys to return Map<Class<*>, Boolean>, not a string set. I'll build an ImmutableMap<String, Boolean> and wrap it in LazyClassKeyMap.of, so the keys stay class-name strings and are resolved to classes only on lookup. For the factory, I'll call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than the constructor. The constructor probably isn't meant to be called from here, and newInstance is what the generated factory offers. The builder passed in stays a fresh ViewModelCBuilder on every call, sharing singletonCImpl and activityRetainedCImpl rather than copying them.

The important point is what goes in the map. The key map and ViewModelCImpl's map have to agree. A key with no matching entry in ViewModelCImpl probably fails when the view model is requested. A view model left out of the keys goes to the default factory, and it can only build classes it can construct on its own. So the map should hold exactly the two view models ViewModelCImpl builds: BrareToBottomSheetViewModel and SeededRecommendationsViewModel. I'll keep the other names in the same order as commented-out puts, matching how they stay commented in ViewModelCImpl, so re-enabling one later is a one-line change on each side. builderWithExpectedSize gets 2 for that reason. The entries are plain strings, so a rename or move breaks matching with no compile error, and the doc comment should say so.

In the fragment component, I'll restore getHiltInternalFactoryFactory as a pure delegate to activityCImpl, so a fragment and its host activity use one factory setup and one key map. Other things move with this. AddUserBookmarkDialog, JalvoLinAlertDialog and NavigationBaseFragment need their inject methods and imports in the fragment component. CategoryListViewModel is being slimmed down to a no-argument orientation holder, with the new category list composable doing the loading. How it is supplied needs checking against both maps. The unused ImmutableSet import goes, and ImmutableMap, LazyClassKeyMap and the factory's Factory class come in.

Edge cases to check:
- Each view model still commented out here must actually be constructible by the default factory where it's used; otherwise that screen fails when the view model is created.
- Duplicate keys now matter. ImmutableSet.of used to drop duplicates silently, but an ImmutableMap builder probably rejects duplicate keys at build time.
- getViewModelComponentBuilder and getHiltInternalFactoryFactory each create a new builder per call, so nothing is cached between calls.

A test should request both mapped view models from an activity and from a fragment hosted in it. It should check that they come back with injected dependencies, and that the fragment path goes through the activity's factory. It should also request one unmapped view model with a simple constructor and check that the default factory builds it. Finally, it should check that the set of keys equals the set of view models ViewModelCImpl can build, so the two lists can't drift apart silently.